The keyframe list classes in animation.keyframes still depend on the old animations and values packages (KeyframeEntry, TextFrame.Value, TextAnimation). The text list needs to build on the com.airbnb.lottie keyframe types, like its sibling lists, so the package compiles against one consistent API.

TextKeyframeList extends BaseKeyframeList<TextFrame.Value>. It takes a List<KeyframeEntry<TextFrame.Value>> and its createAnimation returns a TextAnimation typed as KeyframeAnimation. The base class, the KeyframeList interface and the other lists (scalar, color, point, path, shape, split dimension) are moving to Keyframe from com.airbnb.lottie.value and BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. Once that happens the old text types stop matching: the inherited keyframes field becomes List<Keyframe<T>>, and createAnimation has to return a BaseKeyframeAnimation.

I will make the value type DocumentData and return a TextKeyframeAnimation built from the same list, unchanged, as the class comment says. The alternative is to keep TextFrame.Value and add an adapter, but that would leave a second keyframe model in the package, so I am not doing that. Callers that build TextKeyframeList from KeyframeEntry lists probably also need updating. A test should check that createAnimation returns a TextKeyframeAnimation and that getKeyframes returns the exact list passed in.